The word card's close button is still wired through the word-card button listener as a fourth index, while its close handler sits in the unbuilt set of shared action cases. Closing the cards should run through the built shared action handler. The card listener should then cover only the status, mistake and delete buttons.

Right now the pager adapter gives closeButton a WordDetailsClickListener with index 3. That listener's when-expression sends 0 to onSecondAction, 1 to onThirdAction, 2 to onFourthAction, and everything else to wordProvider. So close works only because it falls through to else. The same behaviour, calling wordProvider.invoke on the adapter, already exists as case 13 of the shared ActionHandler3, but in the unbuilt screens file. I'm moving case 13 into the built ActionHandler3.java and wiring the close button through ViewClickHelper.INSTANCE.setClickAction with new ActionHandler3(13, this), which keeps the shared dispatcher as the single place for that callback.

Once close no longer uses the listener, index 2 can become the else branch that calls onFourthAction. The comments need updating to match: the one on the adapter should say indices run 0 to 2, and the KDoc and header comments should note case 13. Case 13 casts target to WordDetailsPagerAdapter, so the adapter has to be what I pass. A test should check that a close click calls wordProvider exactly once, and that status, learn and repeat still reach the second, third and fourth actions.